In BCManager, the parameters of doInit and setEnterHome are named like fields (mListener, mEnterHome). They shadow the real fields, which makes the assignments hard to read and easy to get wrong. Rename them to plain parameter names so the m-prefix means fields only, with no change in behaviour.

Right now doInit takes a parameter called mListener and stores it with this.mListener = mListener. setEnterHome does the same with mEnterHome. Both work only because of the explicit this. qualifier. If someone later drops it, or adds a line in doInit that reads mListener expecting the field, the parameter silently shadows the field. This is most likely in doInit, which is long and also assigns mEnterHome = false itself. Our convention is that the m prefix marks member fields. These parameters break it.

I am renaming the parameters to listener and enterHome, updating the Javadoc @param on setEnterHome, and keeping the this.-qualified assignments. Callers pass arguments by position, so no call site changes. The same convention clean-up applies elsewhere too, for example a field named like a constant in BCApi and an m-prefixed local in BCAdPlayerView. Behaviour stays the same. A test only needs to confirm that setEnterHome and doInit still store the values into the fields.